The search box's history dropdown in the "has verify" car screen only offers the first 10 entries once the stored history grows past 10. Those are the oldest searches, so recent ones never appear. The dropdown should offer the 10 most recent entries instead.

setupSearchHistory splits the comma-joined history into autoCompleteCnt. When there are more than 10 entries, it copies the first 10 into defultArray and builds historyAdapter from that copy. The doc comment states the same rule. I'm assuming new searches are appended to the end of the stored string, which still needs a check where the history is saved. If so, slicing from index 0 keeps the oldest entries and drops everything recent.

The smallest fix is to change the source offset in the arraycopy to autoCompleteCnt.length - 10. That keeps the fixed-size array and the existing length guard, and the offset is never negative. Reversing the order isn't asked for, so I won't do it. With 10 or fewer entries, or an empty history that yields one empty entry, the adapter is left as it is. The comment should say "last 10". A test should check that 12 entries yield entries 3 through 12.